The lesson-player test suite leaves several lesson flows unchecked, so they can break without anyone noticing. Nothing verifies that finishing a subtopic saves it as visited and marks the next one as learning. Nothing checks the warning shown when the device is offline and speech data cannot load. The completion screen's "start test" button, shown once every course in the language is visited, is untested. Practice subtopics, which open with a back button and end on a result with no score, are untested, and so are lessons that end on a video. Each of these needs coverage.

Right now the player tests cover the main lesson path. Playing "ruby_intro_what" and posting the end of the subtopic (BH 24) lands on CourseCompletionFragment. Leaving early at 23 returns the next index. A quiz run answers each screen and also ends on the completion fragment. What none of them check is what ends up in Realm after a subtopic finishes, or the side branches the player takes depending on data and environment. Those branches are where regressions would go unnoticed.

For persistence I want to read the stored state after post(24) instead of trusting what the activity holds in memory. I'll build a CourseRepository on Realm.getDefaultConfiguration() and query by subtopic uri. "ruby_intro_what" should be visited. "ruby_intro_practice" should be learning but not yet visited. I also want activity.finishAndVisited to stay false, because the user stays on the completion screen and the activity should not close. I need the CourseRepository import for this.

For the offline warning, the simplest approach is to clear all networks on the shadow ConnectivityManager before playing, then compare the snackbar text against R.string.could_not_load_speech_data through AppTestSupport.snackbarText. The clearing has to happen before play(), since the check probably runs during startup. Comparing against the resource string, not a literal, keeps the test independent of locale.

The "start test" button relies on every course for the language being visited. Finishing a single subtopic from clean data cannot reach that state, so I'll seed it directly. Inside a transaction I set visited on all ModelCourse rows with languageId 11 and copy them back. Then I play and post(24) as usual and check that buttonContinue reads R.string.start_test. Seeding like this is simpler than playing through every course, and it tests the decision made on the completion screen, not the whole path to it.

A practice subtopic should show imageBack, hide pageIndicator, and start with a QuestionIntroView in layoutContent. I jump to the last index of getPsContentData(), call onCompleted, and expect a QuizCompletionFragment whose scoreContainer is gone. Practice has no grade, so a visible score would be a bug. For the video case I give the first subtopic a youTubeLink in a transaction. realmSet$youTubeLink is an odd way to set the field, but it is the direct field setter. After completing the last screen, the next activity started for a result should be FullScreenVideoContentActivity, with the link in the "youtubeUriKey" extra.

The video return step needs care with timing. After I feed back RESULT_OK and idle, the learn fragment is still showing. Only after the main looper advances about 300 ms does the completion fragment appear, so the test should assert both states to pin down that delay. One more thing: the existing quiz test ends with an assertion that the completion fragment is shown. The new tests sit next to it without changing it. Seeded Realm data has to stay isolated per test, and the shared setup probably resets it, though I should check that before relying on it.